Setting an area's spawn, and placing a rental sign for an area, both fail even when the player or the sign is inside that area. The area is compared against the land at the location, which never matches. Both should be accepted when inside the right area.

In AreaSettingsMenu there are two checks. The spawn action requires the viewer to stand in this exact area, and the rental-sign selection requires the sign block to be in the area, not just the land. Both compare `area` with `getDatabase().getLandAt(location)`. That lookup returns the land, not the sub-area. So the equality probably only holds by accident, or never, and a player standing in the right area gets "failure_spawn_area" or the "block-selection.rental.area" failure. The comments already say the intent is the area found at the location. The fix is to compare against `getAreaAt` in both places.

I keep the equality check and the failure messages as they are. Only the lookup changes. A test should cover both cases. Setting spawn inside the area must succeed, and doing it in another area of the same land must fail. The same goes for a rental sign placed inside the area versus outside it but still within the land. I should also check for any other `getLandAt` comparisons against an area.